The file-saving helpers in SaveDataFile are misnamed. The public methods that write status, pixel, raw pixel, single-line and multi-line data to the recording file are all spelled "wire…" instead of "write…". The locals have unclear names too: a shared builder called builderSDK, parameters named Value and OffValue, and a variable named jpegName that actually holds a directory path. This makes the code harder to read and search. Please correct the names throughout, including the call sites in the chart and array activities, without changing what any of the methods write or how they behave.

SaveDataFile has a family of static helpers: wireStatusInitData, wirePixelData, wireRawPixelData, wireSingleLineData and wireMultiLineData. Each builds a CSV fragment in a StringBuilder and, in most cases, writes it to rawTempFileStream. "Wire" is plainly a misspelling of "write", and it sits in the public method names. Anyone searching for where data gets written will not find these helpers. The typo also spreads to callers: ResistanceArrayActivity has its own tempFileWirePixelData wrapper.

I want a pure naming pass. Every method becomes write…. The capitalised parameters Value and OffValue in the status method become onValue and offValue, which matches Java conventions and states what each grid is. The builder local, builderSDK, appears in every method except the status writer, and nothing about it relates to an SDK. Since it always accumulates CSV text, csvBuilder is the honest name. In the JPEG-saving method, the local jpegName holds a directory path ending in "/01R-MX8/", and the file name plus ".jpg" is appended to it afterwards. jpegDir describes that correctly.

I considered going further and consolidating the near-identical loops in writePixelData and writeRawPixelData into one shared routine. I also considered changing how rows and trailing commas are emitted. I'm not doing either here. Mixing a rename with structural or format changes makes the review harder and risks altering the file layout that existing recordings and any downstream parsers rely on. Some method bodies build a block and then clear it without writing it. That deserves its own look rather than being folded silently into a rename. So the bodies should end up token-for-token the same, apart from identifiers.

Renaming a public static method breaks every caller, so the call sites have to move with it. ResistanceChartActivity calls the multi-line and single-line writers. ResistanceArrayActivity calls the raw pixel writer through its wrapper, and I'll rename that wrapper to tempFileWritePixelData along with its handler.post call. These are Kotlin files calling Java statics, so the compiler will catch any I miss. I still need to grep the project for any remaining "wire" references, especially callers of the status and plain pixel writers, which I haven't traced yet. I'll also check that no reflection or string-based lookup depends on the old names, though that seems unlikely. Parameter renames don't affect callers at all.

The edge cases are about keeping output identical. The multi-line writer starts a row whenever i % NUMBER == 0 and closes it when (i + 1) % NUMBER == 0, stripping the trailing comma first. It then flushes a final partial row if csvBuilder is non-empty. That logic just swaps variable names. The single-line writer still emits the "Time (S),R (ohm)" header and timestamp only when isHeaderWritten is false. It still formats time with Locale.US to three decimals.

A test should pin the exact text these writers produce, so a later refactor can't drift. A raw pixel frame is a timestamp line followed by eight rows, each starting with a comma and ending with a trailing comma. Single-line output is the header once, the timestamp once, then one "time,resistance" line per dot. Multi-line output is the two header lines, then rows of one time plus NUMBER values, with a shorter final row when the dot count isn't a multiple of NUMBER. Capturing rawTempFileStream into a byte buffer and comparing strings, ignoring the timestamp line, would cover it.